A MIDI port counts as "new" whenever its object happens to be created after the app is ready, even when it is only constructed and never added to the controller list. Only ports that actually join the list after startup should be flagged new, so the highlight reflects real arrivals.

Today the MidiPort constructor sets isNew from AppContext.get().isReady(). So the flag depends on when the object is built, not on when it enters the controller list. Any MidiPort created after the start is marked new, even one built as a plain value, for example in the settings tests that make new MidiPort("In") just to fill a list field. That is not what the class comment means by a port that "appeared after the start". The moment that counts is when the port joins the list, and setParent is that moment.

So I take the readiness check out of the constructor and put it in setParent, and I reword the javadoc to say "joined the list". I add a short comment on setParent as well. I still need to check whether setParent is ever called a second time, for a reparent or a clear. If it is, the flag would be worked out again, which is probably fine. A test should pin that a port joining before the start is not new, a port joining after it is, and a constructed port that never joins stays not new.